The Android experiment client keeps its own copies of pieces that are not Android-specific. These are the cache-state and data-change listener interfaces, the client-initialization exception, and the exception-handling scheduled thread pool. They drift from the shared SDK and force integrators to handle two sets of types. The Android engine should use the shared SDK's versions, so listeners and exceptions are the same types across platforms.

PollingDataConnector currently imports CacheStateChangeListener and ExperimentDataChangeListener from the android client package and IXPClientInitializationException from android exceptions. In callScheduler it builds a local AllExceptionsHandledThreadPoolExecutor with two threads, the name "CacheRefreshPool" and a true flag, then schedules the cache refresh at a fixed rate. The shared SDK offers equivalents under com.intuit.identity.exptplatform.sdk, including AllExceptionsHandledScheduledThreadPoolExecutor with the same constructor shape. So the fix is to repoint the imports and swap the executor type, keeping the arguments and the scheduleAtFixedRate usage unchanged. Rewriting the polling on top of a plain ScheduledExecutorService would lose the catch-all exception handling that keeps the pool alive, so I keep the SDK executor instead.

This is a cross-cutting move. CacheServices, IXPClientImpl and the other engine classes need the same import changes. The IXPClient and ExperimentDataService interfaces have to declare the SDK listener and exception types, or implementations won't compile. IXPClientImpl moves to JsonMapper.getJacksonMapperInstance(). Probably the old android copies can then be deleted; that still needs a look. A test should confirm that the polling connector still schedules refreshes, that a thrown exception in a run doesn't stop later runs, and that init surfaces the SDK exception type.